The reward-video ad classes report their statistics events as bare numbers. Trigger is 2000, click is 2010, close is 2020, exposure is 2030, and the position is 400. These values are repeated at every tracking call in both the CSJ and TopOn implementations. Nothing in the code says what each number means, and a typo in one place would send the wrong event without any complaint. I want these event and position codes to come from one shared, named definition in the base model. Every tracking call should then read clearly and stay consistent across ad providers. The values sent to the statistics backend must not change.

Right now CSJRewardVideo builds a HashMap at four points and passes it to StatisticsHelper.INSTANCE.track. triggerAd puts event 2000. The show path puts 2030 right after showRewardVideoAd. The bar-click callback puts 2010, and the close callback puts 2020. Every one of these also puts position 400 and the shared snowFlakeId as trace_id. TopOnRewardVideo repeats the same four numeric pairs. A comment there already lists 2020 as close and 2030 as start, which shows the meanings currently live only in comments and in people's heads.

The fix is to refer to named constants instead of literals. The base model already has a constant package, with EventConstant and EventMessage imported here. A StatisticsConstant class there is the natural home for these codes. I'll name them EVENT_AD_TRIGGER, EVENT_AD_CLICK, EVENT_AD_CLOSE, EVENT_AD_EXPOSURE and POSITION_AD_REWARD_VIDEO. I'm not reusing EventConstant, because that probably holds EventBus-style app events, which are a different concept. The constant class must exist in the base model before either ad class compiles, so I still need to check that it is added there with matching names.

The constants must hold exactly the integers in use today: 2000, 2010, 2020, 2030 and 400. They should be int, or whatever type keeps the autoboxed map value an Integer, so the payload serializes the same way. I'm leaving the surrounding keys alone: trace_id, ad_id, and request_id taken from getMediaExtraInfo. Only the literals change. Both providers need the same substitution so neither keeps stray numbers. Other ad formats, such as splash or interstitial, may have their own position codes and could be a later pass. I'll check whether any other file still uses 400 or the 20x0 codes.

A test should record the maps passed to StatisticsHelper for a trigger, exposure, click and close sequence on each provider. It should assert the event values are 2000, 2030, 2010 and 2020 and that position is 400. It should also check that trace_id is the same across all four calls. That pins the refactor to be behaviour-neutral.